The load-more footer methods on the list adapters are misleadingly named. startRefresh really shows "no more to load", stopRefresh shows a load failure, and resetRefresh hides the footer. Callers across the activities and fragments read wrong. The names should say what each call does.

In HeaderFooterAdapter and HomeAdapter, startRefresh calls refreshHelper.showLoadEnd, stopRefresh calls showLoadFailed, and in HeaderFooterAdapter resetRefresh calls hideFooter. In AuthorListActivity, a load-more that returns no authors calls startRefresh, and so does one that adds items. A failed load-more calls stopRefresh, which reads like ending a spinner rather than showing an error. I'll rename the methods after what they do: showLoadEnd and showLoadFailed match the helper calls they wrap, and hideLoadMore wraps hideFooter. I won't add new wrappers or keep the old names as aliases, because aliases would leave the confusing names in use.

Behaviour must stay identical. Each renamed method still delegates to the same refreshHelper call, and the enableLoadMore precondition still applies, so I'll update that doc comment too. Every caller has to move, including MessageDetailActivity, RankFragment, ColumnListActivity, SubColumnDetailActivity, FreeViewsListActivity and probably others, so a project-wide search is needed. Compiling is the main check. A test could confirm that each method produces its footer state.